The preset list callback works out success or failure using a project-local result failure type and by reading the box's `value` field directly. Results are now Kotlin `Result` values. The callback should recognise Kotlin's failure marker, so that failures leave the presets untouched and successes update the list.

Today `PresetListUpdater.invoke` casts its argument to `ResultBox` and reads `value`. It then checks that value against `base.ResultFailure`. If the result source now produces Kotlin `Result` instances, a failure would probably carry `kotlin.Result.Failure`. The local type would then miss it, and the failure object would be handed on as though it were a list. I want the callback to unwrap through `ResultBox.unbox` instead of touching the field. It should also test `instanceof Failure` against the Kotlin class. The failure branch, which passes `ResultBox.failure(obj2)`, stays as it is.

This same pattern sits in several sibling callbacks: the preset builder, the filter rename, delete and save handlers, and the VeldaDex rename. Each of them needs the same import and check swap, or the callers will disagree with one another. Inside the success branch, the second `instanceof` check remains redundant but harmless. A test should feed a failed Kotlin `Result` and confirm the view state keeps its previous presets. A second test should feed a successful list and confirm it is applied.